The call and SMS manager code is hard to follow because of misleading names. The listener callback that fires once the call log has loaded is called onContactsEmpty. Its documentation says "no results from contact cursor", but it actually means the call log entries can now be read by type. The contacts loader is stored in a field named smsCallbacks, and the contacts loader class calls its owner "activity". Its callback parameters are named arg0 and arg1. I want names and comments that say what each piece does, with no change in behaviour.

The contacts callbacks class keeps a reference to CallSmsManager in a field called activity. It reads activity.context when it builds the CursorLoader over the phone content URI, and it calls activity.listener.onContactsLoaded once the cursor rows become ContactInfo objects. CallSmsManager is not an activity, so I'm renaming the field and the constructor parameter to owner. That matches CallLogLoaderCallbacks, which already uses owner.store and owner.listener. The loader method parameters arg0 and arg1 become id, args and loader, which are the conventional LoaderCallbacks names. Nothing in the bodies reads those parameters, so only the signatures change.

The bigger problem is that ContactPicker's listener has a method called onContactsEmpty. CallLogLoaderCallbacks fires it after it stores the typed call log map. CallDetailActivity uses it to pull entries with getItems(callType). CallSmsActivity implements it as an empty body. I'm renaming it to onCallLogLoaded and rewriting its doc comment to match. Every implementer and caller has to move together: the interface, CallLogLoaderCallbacks, CallDetailActivity, CallSmsActivity, and probably any other listener implementations that I still need to search for. The comment in this class about thumbnail-less numbers says an empty result never reaches onContactsEmpty. That wording no longer makes sense, so I'm cutting it to say only that an empty result still reaches onContactsLoaded. That is true, because the filtered list is always passed on.

Along the same lines, CallSmsManager's fields become contactsCallbacks and deleteByTypeCallbacks. The loader ids stay the same, and initLoader and restartLoader stay the same. CallDetailActivity can hold its controller as CallSmsManager directly, which removes the repeated casts. Its click listeners get names that say what they do. This is a pure rename, so a test should confirm that loading still delivers onContactsLoaded with thumbnail-less rows dropped, and that onCallLogLoaded fires after the store is populated.